Several activities still wrap findViewById results in explicit casts such as (LinearLayout) or (TextView), even though the lookup already returns the declared type. These casts are redundant noise that IDE lint flags. They should be cleaned out consistently across the activities, with no change in behavior.

In HistoryActivity's date popup, leftButton and rightButton are fetched with view.findViewById and then cast to LinearLayout. Yet tv_date and monthRv, a few statements below, are assigned without any cast and compile fine. That tells me findViewById here is the generic form that infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in HistorysActivity, StudyRankingActivity, StudyActivity, MainActivity, StatisticsTimeActivity and SpecializedActivity, so I'll clear them all together rather than leave the style mixed.

Dropping a cast doesn't change the runtime type check. With the generic form, a mismatched layout element still fails with ClassCastException at the point of assignment. The view ids and the popup positioning stay exactly as they are. No new test is needed beyond confirming the project builds and the popup's left and right buttons still respond.